The parameter names and javadoc in ClusterManagementI do not describe what the methods take. addPCluster names its arguments cluster, type and clusterProjectName. The two addPClusterSequence overloads list organismName, fastaOffset, traceID, status, contig and similar names that have nothing to do with cluster sequences. Elsewhere the same operations already speak of name, consensus, qualities, strand or complemented, start, alignedStart and alignedEnd. Callers reading this interface can easily pass arguments in the wrong slot. The interface should use the same meaningful names and the same argument order as the facade it backs.

Today ClusterManagementI's addPCluster(String cluster, String type, String clusterProjectName, PClusterProject group) reads as though the second argument were a type and the third a project name. The facade, ClusterHandlingFacadeI, is meanwhile being settled on addPCluster(name, consensus, qualities, pClusterProject). The two addPClusterSequence overloads are worse. One carries organismName, fastaOffset, totalLen, traceID and mesgOffset. The other carries status, contig, name, seqPos, fragStartPos and fragEndPos, with name in fourth place. That suggests the overloads take arguments in different orders, when the real distinction is only the fourth argument: an Integer in one, a String in the other.

The cause is stale naming that never followed the domain model. The fix is to rename the parameters to what the values are. For the sequence overloads that means name, seq, pSequence, then strand (Integer) or complemented (String), then start, alignedStart, alignedEnd and pCluster. The javadoc @param tags need the same update. A few smaller spots are also inconsistent: getPClusterSequences(PClusterSequence pCluster) should name its argument pClusterSequence, and addClusterCon(PCluster fr) should use pCluster. getPClusterSequences(String organismName) should take name, with a doc comment that says it looks up the PClusterSequence by its name rather than a PSequence organism name.

I considered reordering the second overload's parameters so the names line up with some old meaning, or renaming the methods to tell the overloads apart. Either one would change call sites and the binary signature. Renaming parameters only keeps every signature's types and positions exactly as they are, so no caller breaks. The only cost is that the names must now truly match what callers pass. The facade's comment now states that the other arguments come in the same order, and this interface should agree with it.

The edge case is the String-typed overload. Its old first parameter was cluster and its fourth was name. If any implementation or caller really does pass a name in fourth position, the new labels would mislead rather than clarify. Before settling the names I need to check the implementing class and the facade implementation that delegates to it, to confirm the value order matches name, seq, pSequence, complemented. The same check applies to addPCluster, to confirm that the second and third strings really are the consensus and the qualities. The implementations' parameter names should probably be brought in line as well, though that is cosmetic.

Nothing changes at runtime, so a test cannot detect a rename directly. What a test can pin down is the contract the names now claim. It should create a sequence through each overload and assert that name, seq, start, alignedStart and alignedEnd land in the matching PClusterSequence fields, and that strand or complemented is recorded. For addPCluster it should assert that consensus and qualities are stored where those names say. Such a test would catch any mismatch between the new labels and the actual argument order.